When the tools fragment's view is rebuilt, for example after returning from the back stack, the tool grid comes up empty. The existing adapter gets the new items but is never set on the new grid. The grid should show the tool buttons every time the view is created.

Right now the code builds the list of PendingTask items, each with its icon, label and action. If toolsAdapter is null, it creates a ToolAdapter and calls toolsBox.setAdapter on it. If the adapter already exists, it only calls setItems. The fragment outlives its view, so the adapter survives. But toolsBox is probably inflated fresh with each new view, so the second time through the new grid never receives an adapter and stays blank. The existing comment assumes the grid keeps its adapter, and that is the wrong assumption.

The simplest fix is to keep the adapter reuse as it is and move setAdapter after the if/else, so it runs on both paths. I could instead throw the adapter away and rebuild it every time, but reusing it keeps the intent of setItems and costs nothing. The comment needs rewording to match. RootSolutionActivity and RemoveDoneToolsFragment use the same pattern and need the same change. A test should recreate the view and check that the new grid's adapter is the retained one and holds the fresh items.